The moment list screens decide what to show and allow using bare numbers for the list type: 4 for the user's own works and 5 for favourites. These values come from the server protocol, but nothing in the code says so. That makes the adapter, the category fragment and the two "my" screens hard to read, and easy to break if someone mistypes a number. I want these checks to refer to the protocol's own names for the user and favourites list types. Behaviour must stay exactly the same, including which rows can be deleted, unfavourited or removed.

Right now MomentListAdapter compares getMomentListType() against the literals 4 and 5 in several places. It hides the user action row for type 4. It hides the favour button for type 5. When a moment is unfavourited in a type 5 list, it removes that row. The delete menu switch sends case 5 to confirmUnfavor and case 4 to confirmRemove. The removal-by-momId loop only matches type 4, and isDeletable returns true for 4, 5 and 10002. CategoryFragment, CreationActivity and CollectionActivity pass the same numbers around. The values are correct, but they are magic numbers that mirror the server's list type enum with nothing linking them to it.

The proto package already generates EMomentListType next to EReportReason and ReportEvilRsp. I'll use its _E_MOMLIST_USER and _E_MOMLIST_FAVORITE in place of 4 and 5 everywhere they stand for list types. I could add private constants in the adapter, but that would only create a second copy of the protocol values that could drift from the first. Tying the code to the generated enum means the meaning comes from the same source the server contract uses.

The type 10002 is different. It also shows up in the action row check, the favour check, the delete switch and isDeletable. It's probably a client-side list type rather than a protocol value, so I'll leave it as a literal for now rather than guess at a name for it.

Two details need care. The delete switch and the CategoryFragment switch use these values as case labels, so the enum members have to be compile-time int constants (static final primitives). I need to check the generated class before relying on that. I also have to confirm that _E_MOMLIST_USER really is 4 and _E_MOMLIST_FAVORITE really is 5. If they weren't, this would quietly change which rows are removable and which requests use ONLY_NET in CategoryFragment. Some existing comments still mention 4 and 5, such as the one above showEmptyHint and the class docs on the activities. They stay accurate as long as the values match, so I'll leave them alone.

Behaviour should not change at all, so tests should pin down what already happens. The key check is that the two constants equal 4 and 5. Beyond that, isDeletable should be true for the user, favourites and 10002 types and false for others. Unfavouriting in a favourites list should remove the row, while in other list types it only updates the favour state. The removal-by-momId path should only act on rows of the user list type. The delete switch should still send favourites to unfavour and user works to remove.